In client settings, the data channel dialog compares and reverts against a cached copy of the active channel, which can be stale. Cancelling can then restore the wrong channel, and a real switch can be skipped as "unchanged". Both paths should use the channel that is actually saved.

In `dataChannelDialogClosed`, cancelling resets `selectedDataChannel` to the presenter's `activeDataChannel` field. Confirming only persists and downloads when the selected label differs from that same field's label. That field is written at certain moments: it is refreshed from `manifestRepository.getActiveDataChannel()` just before a new channel is saved. It is also kept on the previous channel on purpose, so a failed download can revert to it. So after a switch, or while a download is pending, the field probably no longer matches the saved channel. Cancel then shows the wrong label, and a label comparison against it can wrongly skip or trigger a save.

I query `manifestRepository.getActiveDataChannel()` directly for the cancel reset and for the label comparison. I leave `activeDataChannel` alone, because its only remaining role is the revert-on-error value. The comment should say "saved" channel. A test should cover three cases with the repository's active channel differing from the field. Cancel restores the repository's channel. Picking the repository's label does nothing. Picking any other label persists and downloads.